The UI panels and callbacks are full of downcasts such as (GameState)state.getGame(), (Province)getState().getSelection() and (GameController)getState().getController(). They make lines like the HappinessPanel constructor call very hard to read, and they hide the real types from the compiler. A wrong type would only show up as a ClassCastException at runtime. I want the session and view accessors to return the concrete game, selection, controller and local-nation types, so callers can use them directly with no casts. Behaviour should not change: the same values get read and the same null checks stay in place.

Today HappinessPanel reaches its data through getState(), a MapView, and casts almost every result. Some examples: the constructor calls the base panel with ((GameState)state.getGame()).getDefaultUnit() three times, initialize and update cast getGame() to GameState, and update casts getSelection() to Province. The auto-play checks in update and in the pending-notice method cast getController() to GameController before calling isAutoPlay(). The same pattern shows up in MapViewPanel, TurnEndListener, CreateCallback, DiplomacyListModel and EventCallback. The cause is that the accessors on the state/session objects are declared with a more general return type than every caller actually gets back, so each call site restates the concrete type.

The fix I want is at the source. The accessors should return GameState, Province and GameController directly, probably through generics on the session/view type or covariant return types, and then every call site drops its cast. The alternative the code itself suggests is a private helper per panel, something like a typed game() method wrapping the cast. That would tidy HappinessPanel but leave the same cast copied into every other class, and it would still defer type errors to runtime. Tightening the declared types turns a runtime failure into a compile-time one, and it lets each caller shrink to plain chained calls. That matters most in the long super(...) call in the constructor.

Semantics must not move. The null guards stay as they are: getState().getController() != null is still checked before isAutoPlay() in both update and the pending-notice method, and a null selection still skips the update block. A cast on null passes silently in Java, so removing the casts changes nothing for null values. The only real difference is where a mismatched type would be caught. Before the change, a non-GameState game would throw at the cast site. After it, such a value cannot be passed in at all, so any code that currently stores a different subtype has to be found. That needs a look across the project before I tighten the signatures. In EventCallback one expression keeps an extra pair of parentheses around getController() before getStock(). That is harmless, but I should make sure the expression still parses as intended.

Beyond the files listed, everything that implements or extends the session/view type has to change too. So does every other caller that casts these accessors, because redundant casts will compile but should go for consistency. Any subclass overriding getGame, getSelection, getController or getLocalNation must now declare the narrower type. The parts of other files I have looked at show call sites only, so the declarations themselves still need editing.

For tests, this is a refactor, so the goal is to pin down existing behaviour. HappinessPanel should build one slot per character in getCharacterCount() order. The notifiers should not clear while auto-play is on or the controller is null. The pending check should still report unread mailbox dispatches and inquiries. A compile-level check that the accessors return the concrete types is the real guard. Beyond that, the existing panel and callback tests passing unchanged is the evidence I want.